On Android 8 and later, notifications that the app posts never appear. They go out on channels that the app never registers, and the system silently drops anything posted to a channel that does not exist. This hides the recording notification and any other alerts the app relies on. The bike service also has no notification of its own to keep it running visibly. Both channels need to exist as soon as the app starts. The bike service should show a low-importance notification that opens the settings screen when tapped.

At present the application's startup installs the incoming-message visitor and sets the system notification helper to a SystemNotificationHelperImp. Nothing creates notification channels. The helper probably builds notifications against the channel IDs declared on ISystemNotificationHelper, HIGH_IMPORTANCE_CHANNEL_ID and LOW_IMPORTANCE_CHANNEL_ID. On API 26 and later a notification posted to an unknown channel is not shown, and that is why they go missing.

I'll register both channels in a small private method called right after the helper is set. That way they exist before any service or activity posts anything. I'm doing it in the application and not lazily inside the helper. The helper is a pluggable implementation behind an interface, and channel creation is idempotent, so one call at startup is simpler and covers every caller. The call is guarded by a Build.VERSION.SDK_INT check against O, because NotificationChannel does not exist below that. I get the manager through getSystemService(NotificationManager.class). High importance maps to IMPORTANCE_HIGH and low to IMPORTANCE_LOW. The names come from the interface's constants, so they stay in one place.

Alongside this, TallaZoServiceRx's onStartCommand will call startForeground with a fixed ID and the helper's createBikeServiceNotification. That notification needs a channel that already exists, which is the low-importance one. It still returns START_NOT_STICKY. The test should check three things under Robolectric. First, the high-importance channel exists with its name after app start. Second, starting the bike service posts a notification whose channel resolves to the low-importance channel's name. Third, firing its content intent starts SettingsActivity.